Paging through chat conversations is broken. The "load more" request asks the service for the wrong slice. After a failed or unsuccessful response, the list can stay stuck in its loading state and further loads stop. Scrolling should fetch each next batch of conversations correctly, and errors should not block later attempts.

Today loadConversations passes the raw page counter as the first argument to getConversations, alongside a batch size of 30. The service probably treats that first argument as an item offset, so I'll confirm that against the API. A full reload also keeps sending whatever page currently holds instead of starting from the beginning. On top of that, page only advances in the more branch, so after a reload the counter doesn't reflect what is actually in the list. The fix is to send 0 on a full reload and page * 30 when loading more, and to increment page after every successful response, whether it clears the list or appends to it.

The counter has a subtle point. After a reload page has to line up with one batch loaded. I still need to check whether a reload resets page to 0 somewhere before loading, because if it doesn't, the next more-offset would be wrong. Separately, loading was only cleared on success, so onError and non-successful responses left it true and probably blocked further loads. I'll clear it at the top of handleResponse and in onError. A test should pin down the offsets sent for a reload followed by two loads-more, and that loading returns to false after both an error and an unsuccessful response.